The remove-account screen's binding class no longer matches its layout or the rest of the account module. Its view fields carry names like titleTextView, actionButton and rootLayout that don't match the views the layout defines. Several views on the screen, including a warning icon, a dismiss control and a bulleted list, have no field at all. The confirmation callback still comes from the old feature.account package, and it is set through setViewModel, although it is a listener. The binding should expose every view under names that match the layout, and take the callback through setListener.

FragmentRemoveAccountBinding is an abstract base that holds one public final field per view, a set of protected layout variables, and abstract setters that let a subclass schedule a rebind. Today its view fields are generic names: titleTextView, messageTextView, valueTextView, unitTextView, actionButton, rootLayout, labelTextView, detailTextView, extraTextView, cancelButton, addressTextView, lastSeenTextView and statusTextView. None of them describe what the remove-account screen actually shows, which is an accepted-checkbox text, title, subtitle and message labels, a subscriptions container, a warning text, and insurance end-date, date and type rows. The callback variable is named viewModel even though its type is ConfirmationListener, and that type is imported from com.privalio.feature.account.callback, which no longer matches where the listener lives.

The root cause is that the binding has drifted from the layout. A fragment that wants the dismiss button, the warning icon or the five bullet images has nothing to reference. Code that uses the existing names has to guess which generic field means which view. The fix is to rename each field so it matches the view it holds, to add fields for warningIcon, dismissButton and bullet1 through bullet5, and to point the import at com.privalio.account.callback.

I'm renaming in place rather than keeping the old names as aliases next to new ones. Aliases would leave two public names for the same view, and the generic names would keep misleading readers. checkBox, iconImageView, subtitleTextView and cardView already fit, so they stay. The protected variables get an m prefix: mTitle, mSubtitle, mActionText, mMessage, mSelected, mIsEnabled, mIsVisible and mListener. setViewModel becomes setListener, with its parameter renamed to match. The other abstract setters such as setTitle and setIsVisible keep their signatures. mIsEnabled and mIsVisible stay boxed Booleans, so null remains possible, and deciding how null is shown is still the subclass's job.

The constructor is the delicate part. It is purely positional, and most of its parameters are AppCompatTextView, so a swap compiles cleanly but wires the wrong view. The existing parameters keep their slots, with only their names changed, and the seven new views are appended after cardView in a fixed order: warningIcon, dismissButton, then bullet1 to bullet5. The assignment block has to follow that same order exactly.

Other code has to move with this. The concrete subclass that calls this constructor must pass the extra views in the new order, and it must implement setListener instead of setViewModel. The layout's variable is probably still declared as viewModel, so it likely needs renaming to listener with the new type package. Fragments that call setViewModel or read fields like actionButton or rootLayout need updating, and I still need to look through the account module for them. The sibling bindings for theft-case and invite-friend are being brought in line the same way, so the naming across screens should end up consistent.

A test should inflate the remove-account layout and check each public field against the view carrying the matching id. Checking non-null alone is not enough. It should specifically catch swaps between neighbours of the same type, such as titleLabel and subtitleLabel, or bullet1 through bullet5. It should also check that a ConfirmationListener passed to setListener receives the confirm and dismiss clicks, and that a null isEnabled or isVisible binds without crashing.